When the socket fails to open, getClient hands back null, so every caller has to null-check or it crashes with a NullPointerException, not the transport error it already handles. Separately, the person-search method returns connections to the pool by hand on each exit path and can leak one. Opening failures should surface as ordinary transport failures, and every connection should be returned reliably.

At present getClient catches the TException from opening the transport, prints it, and returns null. Callers that skip a null check hit a NullPointerException on their first call, and that escapes the TTransportException handling that does reOpen and logging. If I return a Client wrapped in a TBinaryProtocol over the unopened socket, the first call probably fails with a TTransportException, the same way a broken connection does, so the existing catch blocks handle it. I still need to check that each caller catches TTransportException and does not depend on null. The javadoc should describe this new behaviour.

The searchPerson wrapper calls closeTransport separately on the success path and in each catch, and a comment warns that any new exit path must do the same. That is fragile, and a RuntimeException would skip all of them. Moving closeTransport into a finally block, as the other methods do, returns the socket on every path, including after reOpen. Tests should check that an open failure produces a TTransportException, not an NPE, and that closeTransport runs exactly once on success and on each exception path.